In ExportImportTest, the test that checks the saved distance's sheet exports no area size opens the XLS export screen by hand. It clicks the button, follows to the activity, idles and ticks every option, repeating steps the existing `exportScreen` helper already does. The test should open the export screen the same way as the other tests, so the setup stays in one place and cannot drift.

The existing `exportScreen(sheetButton, type, paid)` first calls `openSheet` with the tower location and then opens the export screen. The opening part clicks the sheet button, follows to the activity with `AppDriver.follow`, idles for 1000 ms and ticks everything. The distance test can't use it because its sheet is already open: it tapped the stadium point and waited for the `STADIUM` address. So it copies those four steps inline. I'll split the helper and add an overload `exportScreen(sheetButton, type)` that works on whatever info sheet is open. The three-argument version calls `openSheet` and then delegates to it. That keeps a single definition of how an export screen is opened and ticked, and avoids adding a flag to skip `openSheet`.

The new overload doesn't touch `openSheet`. That code path is probably why it needs no `throws Exception`, though the enclosing methods may still declare it. The test's assertions stay unchanged: the MapData row 1 name is "Stadium walk" and the area cell is empty. The test now passes the screen from the overload straight into `export(..., R.id.export)`.